Search-result metrics (phone clicks, list impressions, deal-of-the-week impressions) currently stamp their events with the value from DateUtils.getUTCDate(). Other metric call sites, such as email sends and the filter search screen, are being aligned on epoch milliseconds. The search results screen should record the same kind of timestamp, so that all metric events carry consistent, comparable times.

In SearchResultsFragment, four metric calls take their timestamp from DateUtils.getUTCDate(). These are the phone-click ingestion, the two ingestMetrics calls (the impressions list and propertyInfoList_2) and ingestMetricsDOTW. The same kind of call in SendEmailActivity and FilterSearchActivity is moving to System.currentTimeMillis(). The metric ingestion signatures probably now take a Long epoch value, so this fragment has to pass that too. Otherwise it no longer matches, or it sends a different time representation. I keep the arguments, order and surrounding logic as they are, including the page-number write before the impression event and the deeplink check, and change only the timestamp source.

I'm not keeping a DateUtils helper that returns millis. System.currentTimeMillis() is already UTC-based epoch time and matches what the sibling files use. If nothing else needs it, the DateUtils import here may become unused and should be checked. A test should pin down that each ingested metric from this screen carries a millisecond epoch value close to the current time. It should also confirm that the phone, list and DOTW paths all use the same format.